In the type-selection list, each type chip is coloured through a delegate method with the unreadable name `o9o`, so nobody can tell from the call that it sets the chip's fill. The chip colouring should read clearly. Checked chips still show #FFC61D, unchecked ones #E3E5E6.

In TypeSelectAdapter's bind logic, the adapter fetches the RoundTextView for tv_type. It calls `o9o` on its delegate with #FFC61D when `item.isCheck()` is true and #E3E5E6 otherwise. The comment above already says this is the fill colour, but the method name gives no hint of that. The delegate class is probably being renamed alongside, so its setter becomes `setBackgroundColor` and these two call sites need to follow. I keep the branch, the colours and the toggle-and-rebind click behaviour exactly as they are. Multi-select stays allowed.

The one risk is that `o9o` might not be the background fill, for example a stroke or pressed-state colour. I still need to check the delegate, and any other callers of `o9o` in the project, before relying on the new name. A test should bind a checked and an unchecked BaseBean. It should confirm the delegate's background colour is #FFC61D and #E3E5E6 respectively, and that it flips after the item is toggled.